The live-scoring alert's logic is locked inside one file. Its column-content holder is private, and the Cancel Round, Save & Exit and "reset the screen" routines cannot be called from anywhere else in the live-scoring code. The two action-button labels draw their text inline. I want this logic reachable from the other live-scoring files in the module. Cancelling a round should delete the group's scorecards for the selected tournament. Saving should upload them. Resetting should put the screen back to its starting state. User-visible behaviour must stay the same, with the labels still recomposing when their state changes.

Today `LiveScoringColumnContent` is a private class. It holds the shared `MutableState` objects behind the alert's two buttons, and each button's content is a bare `Text` reading `primaryButtonText.value` or `secondaryButtonText.value` at `textSize`. Because the class is private to its file, the other live-scoring code in the package cannot construct or reuse it. The operations the alert triggers (cancelling a round, saving and exiting, resetting the screen) have no shared home that both this class and the main `LiveScoring` screen can reach. The `LiveScoring` screen is being reworked at the same time, so these pieces need a stable place to live.

I'll widen the class to `internal`. That keeps it inside the module but visible across files, with no public API exposure. For the three operations I'll add top-level `internal` functions rather than methods on the class. The screen can call them without building a `LiveScoringColumnContent`, and each one takes exactly the states it touches.
- `resetgroupscorecards` loops `0 until numScoreCards.value` and calls `deleteuserscorecard` with the selected tournament and each card's `uid`.
- `saveround` does the same loop with `uploaduserscorecard`, passing an empty callback.
- `resetscoringparameters` turns scoring off through `setstartscoring(false)` and sets every piece of screen state back to its initial value.

The long parameter list on `resetscoringparameters` is a deliberate trade. Bundling the states into a holder would be tidier, but the caller already owns these states individually, and a holder would mean restructuring more of the screen than this task needs.

For the button labels I'll replace the inline `Text` calls with `LiveScoringPrimaryTextButtonContent(textSize, primaryButtonText)(this)` and the secondary equivalent. These are invoked with the `TextButton`'s row scope, so the label composables can be shared. That lets me drop the `material3.Text` import here. Those two functions have to exist in the package as composables that return a row-scoped lambda, and I still need to confirm their signatures match. The important point is that they receive the `State` itself, not its value. They must read `.value` inside composition so that label changes keep recomposing the button, as the existing comment promises.

There are edge cases to watch. Both loops index `groupScorecards[i]` up to `numScoreCards.value`. If that count is ever larger than the list, they will throw, so the callers need a look to confirm the two stay in step. `saveround` discards the upload results, so a failed upload is silent. That is what the code does, not something I'm endorsing. The reset values must match what the screen uses on first entry:
- labels "Official Scorer", "Observer Mode", "Enter Scores" and "Select available tournaments"
- button colours at alpha 0.4f of the active colour or white
- leaderboard foreground at alpha 0f
- four-zero lists for `totalScore` and `scoreFromPar`
- `hole` and `holesCompletedSoFar` at 1, an empty `score`, and `scoreChanged` false

Otherwise, cancelling and re-entering will look different from a fresh start.

Elsewhere, the `LiveScoring` screen should call these helpers instead of any copies it keeps. Any duplicate definitions with the same names in the package will clash now that these are internal, so I need to check for them. The other changed files' imports do not carry over to this refactor, since Kotlin imports apply per file.

Tests should pin three things. `resetscoringparameters` should leave every state at the listed initial values and call `setstartscoring(false)`. `resetgroupscorecards` and `saveround` should call the view model exactly `numScoreCards.value` times with the selected tournament and each card's `uid`. A UI test should check that changing `primaryButtonText` or `secondaryButtonText` updates the rendered button label.